Users upgrading an existing install do not get the location table in their local database. Only fresh installs have it. Location data then has nowhere to be stored. The existing-database upgrade path should give old databases the same location storage that new databases get.

The migration block for this schema version currently runs one statement, an ALTER TABLE that adds server_version_check_timestamp to landscape with a default of 0. That covers the landscape change. The location table, with a text locationId primary key and a json column, is probably only part of the create path, so databases upgraded from an older version never receive it. Any query against location would then fail on those devices.

I am putting the CREATE TABLE for location, and a unique index on locationId, in the same migration step and not in a new version bump, because this step is the one that already brings existing databases up to the current schema. I am using IF NOT EXISTS on both statements so they do nothing if the table or index already exists. The column definitions still need to match the schema file exactly. A test should open a database at the prior version, run the migration, and confirm that location accepts inserts and rejects duplicate locationIds.